The helper functions that build the stock-broker user-center body carry numbered placeholder names like attrBlock1, condition4, vifBlock2, condition10 and block11 through block17. The numbers say nothing about which card or section each function governs. Someone reading the body's vif chain cannot tell which condition shows the fund grant card, the no-asset card, the high-end fund area or the add-broker tile without opening each helper. I want these helpers named for what they control, with the call sites in the body updated to match and no change to behavior.

Today the file defines thin internal wrappers. Each takes a UserCenterStockBroker2 and returns either a lambda or a predicate built from a named type, such as BrokerItemPaddingAttr, FundVisibilityCheck, BrokerFundVisible, FundShownEmptyCondition, ZhongJinLinkCondition, HasBindBrokerCondition, and the various Vif and Block types. The doc comments above them already describe their roles: the scroller row, the fund card with its assets, the fund card waiting for a grant, the no-asset card, the high-end fund area and the add-broker tile. The function names themselves are just sequence numbers, and the numbering has gaps. In UserCenterStockBroker2Body the host pairs these up in calls like host.vif(condition10(broker), block11(broker)), and at that point the reader has no clue what is being shown.

The fix is a pure rename. Each new name follows its doc comment. attrBlock1 becomes bodyAttrBlock, since it sets the body's attr. condition4 becomes fundAssetCardCondition. vifBlock2, the velse branch paired with vifBlock, becomes fundSafeAssetElseBlock. The condition/block pairs become fundGrantCardCondition with fundSafeAssetBlock, fundShownEmptyCondition with noAssetBlock, highEndFundCondition with highEndFundBlock, and addBrokerCondition with addBrokerBlock. I keep each condition and its block sharing a prefix so the pairing reads at the call site.

I considered inlining the wrappers and calling the underlying types directly in the body. That would shrink the file, but these wrappers are the seam the body composes through. Some are also inconsistent in shape, for example condition4 wraps FundVisibilityCheck in a lambda while others return the type directly. Changing that invites behavior questions, so a rename keeps the risk at zero.

Some names stay as they are. loopCount, loopItem, eventBlock, vifCondition and vifBlock are at least descriptive of their role in the directive, and renaming them widens the change without clear gain. fundSafeAssetBlock now shares its name with the FundSafeAssetBlock type apart from case. That is legal in Kotlin but worth knowing when searching.

Since these are internal, callers are limited to the module. The body file is the one I know uses them. I should still search the module for the old names, including any tests or other body variants, before finishing. Signatures and return types stay identical, including addBrokerCondition returning () -> Any?, so nothing downstream changes type.

A test should pin down that the body still renders the same sections under the same states. The fund asset card with its vif/velse pair should still behave exclusively, and the four trailing vif sections should appear in the same order with the same conditions. Compiling the module is the main check, since a missed call site fails to build.